On the lock password screen, after the user answers one of the lock switches (for example "all"), the change-password dialog stops working: what is typed into the dialog on screen is not what gets checked. Changing the password after toggling a switch should behave exactly as before.

When a switch's answer comes back, the screen's setup code probably runs again. It re-inflates mDialogView from dialog_change_password and rebinds mOldPasswordEditText, mNewPasswordEditText and mConfirmPasswordEditText to the new view. But mDialog is kept from the first time, and it still wraps the old view. The user types into the old fields, while validation reads the new, empty ones. The wrong-old-password hint and the saved password then come from fields nobody can see. I could stop re-inflating on rebuild, but that setup code likely does more than build the dialog. The smaller fix is to clear mDialog right after inflating, so the dialog is built again around the current view the next time it opens. I still need to check that the code which shows the dialog creates it when mDialog is null.

In the existing test I am extending, I toggle pwd_all after a successful change, then open change_password again and take the latest AlertDialog. A wrong old password has to show wrong_old_password in that dialog's own wrong_password_hint. The correct old password has to dismiss it and store the new MD5 both locally and in the cloud user's FPassWordLock.